The campus news adapter, like several screens in this project, reads the logged-in role through an unclearly named accessor and imports its resource class from a shared resource package. The wanted outcome is that it uses the app's single current-role accessor and its own R class, so role lookup and resources stay consistent and readable everywhere.

Right now CampusNewsAdapter4 takes both currentUserId and currentRole from BaseApplication.k(), and it imports R from app.resources.common.base. Other screens read the same role through getRole() or getCurrentUser(), or through k() as well. They also pull resources from ResourceIds or from module-specific R packages. This mix makes it hard to tell whether every caller sees the same role. I'm settling on BaseApplication.getCurrentRole() as the one accessor and cn.teltaren.xxt.R as the resource class, and I'm converting callers file by file rather than keeping aliases. Leaving aliases would keep the ambiguity alive.

Behaviour in the adapter should stay the same. currentUserId is still read once at construction, and the delete-label check in getView depends on that. Anything else in this file that uses R.id or R.layout must resolve in cn.teltaren.xxt.R, and that still needs a look. A test should confirm that the adapter's delete-label visibility still follows the role's user id.